RoundCornerVideoLayout has three problems. Calling setRealShowFullVideo with null crashes, even though the data binding accepts null. Entering full screen more than once adds duplicate pose-card layout listeners to hsSelectPose. The layout never registers itself for rear-view mirror updates when it is attached. The fix should treat null as "not full screen", keep a single pose listener, and register the layout for mirror callbacks when attached.

Right now setRealShowFullVideo passes Boolean.TRUE.equals(isFullScreenState) to the binding, so null is fine there. The next check, though, is a bare `if (isFullScreenState)`, which unboxes and throws on null. I'll use the same Boolean.TRUE.equals check so null means false in both places. Each true call runs initPoseCard. That method builds a new mPoseLayoutChangeListener and probably adds it to mBinding.hsSelectPose, but it never removes the previous one, so repeated full-screen toggles stack up listeners and timers. Before building a new listener, I'll remove the old one if mPoseLayoutChangeListener is non-null. That is simpler than adding a "was initialised" guard, and it still refreshes the listener's state each time.

In onAttachedToWindow I'll also call DrivingUpdateStrategy.setRearViewMirrorListener(this) next to the registerRoundCornerVideoLayout call. I still need to check whether this class already implements the listener interface, and whether detach should clear the registration. Tests should cover three things: null does not throw and does not init the pose card; two true calls leave one listener on hsSelectPose; and attaching the view registers it.